The amulet tooltip test pulls the item from the game's registries, builds a stack and calls the tooltip routine on it directly. That checks the item class, not what a player actually sees when hovering an amulet in the inventory. It also leans on a lot of internal, oddly named game classes. The wanted outcome is a test that goes through the game the way a player does. It should give both amulets, open the inventory and hover each hotbar slot. Then it should check the drawn tooltip: the name, lore, the forms count, the crafting note and the sneak-use hint.

Today the tooltip helper looks up an item by id in class_7923.field_41178, wraps it in a class_1799 stack, and calls method_7851 with a default context and flag to fill a list of class_2561 lines. It then joins the stack's name and those lines with "|". The checks are right in spirit, but they only prove the item fills a list when asked directly. They don't prove the screen shows that text. Nearby tests are already moving the same way: they read "show tab", "show entities" and "show screen" output, or use summoned lightning in place of internal calls.

I'll rewrite the helper to take the Play and a hotbar slot number. It hovers the mouse over that slot in the open inventory, runs "show screen", and keeps the text lines drawn at the tooltip's x offset. The coordinates follow the inventory layout the other test relies on. The inventory origin is probably at 125,37 with the mod's wider frame. A hotbar slot then sits at 8 + 18 * slot across and 142 down, and I nudge the pointer 4 pixels inside the slot. The tooltip text starts 12 pixels right of the mouse, so matching on "at x+12," picks out only tooltip lines, in drawing order. That order keeps name-first, which the startsWith checks need.

Both amulets are given before pressing e, so they land in hotbar slots 1 and 2 as numbered by the hover math. Hovering slot 1, then slot 2, then closing the inventory means the later cast step no longer needs its own /give. The orbing amulet already sits in slot 1, so "close", "/charmedpath witch", "slot 1", "use" still checks the plain-use hint. One risk is a tooltip clipped or flipped at the screen edge, which would move the x. The hotbar is near the bottom-left, so it probably stays to the right. If a hint line wraps, the pieces would join with "|", so I'll keep the assertions to substrings that sit on one line.

The imports for the registry, identifier, stack and text classes go away, along with ArrayList and List. Collectors comes in for the join. The test should pin down exact line order for the start of each tooltip, including "Forms learned: 0" and the crafting note on the metamorphosis amulet. It should also confirm the orbing amulet has no crafting note.